The plate fragment drives its stock query handler through generic start and stop lifecycle names, which read as starting or stopping a query rather than attaching or detaching the fragment's data subscription. The calls should clearly express subscribe and unsubscribe semantics, matching the handler's updated interface.

PlateZDFragment creates a StockQueryHandler in its view setup and calls presenter.start() right away. It calls start() again on the visible path, next to EventBus registration, and calls presenter.stop() on the hidden path, next to EventBus unregistration. Those calls really hook the fragment's ResultCallback up to, and detach it from, incoming results. So the names should say register and unregister, the same way the EventBus calls beside them do. The handler's methods are probably being renamed in another file, so every call site here has to follow or the file won't compile.

This is a pure rename. The null checks and the order relative to EventBus stay as they are. Other users of StockQueryHandler probably need the same rename, and I still have to look for them. A test should check that showing the fragment registers the handler once, that hiding it unregisters it, and that a show–hide–show cycle doesn't leave duplicate registrations.